The chat detail screen's pull-to-refresh code is hard to follow. It overrides two listener callbacks named just `a` and `b`, and ends the refresh spinner with a call to `w()`. Nobody can tell which callback fires for which pull direction, or what `w()` does, without reading the widget's internals. The behaviour should stay the same: pulling from the top loads the next, older page of messages, and the spinner stops after each load. Only the names should make that clear to the next reader.

Today the screen overrides `a` and `b` on `PullToRefreshBase.OnRefreshListener2<RecyclerView>`. `a` is empty. `b` carries the comment about pulling from the top: while `noMoreData` is false it increments `pageIndex` and calls `loadMessages()`. So `a` is really the pull-up handler and `b` the pull-down handler. `w()` on `mChatListView` is called in the request's `onFinish`, in the first-page branch before `scrollToChatLast()`, and in the branch where no usable data comes back, so it plainly ends the refresh. I want the names `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`, which say what each one means. Keeping the odd names and adding comments at each use would be a smaller step, but every other screen using the widget would hit the same confusion.

These overrides only compile if the listener interface and the widget class declare the new names. So the pull-to-refresh classes probably need the same renames, and I still need to check other callers of `OnRefreshListener2` and `w()` across the project so none is left on the old names. I also have to keep the mapping exact: swapping up and down would quietly make the top pull do nothing. A test, or at least a manual check, should confirm that pulling down requests the next page and does nothing once `noMoreData` is set. It should also confirm that the indicator stops on both the success and the empty-result paths.